Playback of a camera always streams the recording at its original quality, and there is no way to ask the device to convert it to a different bitrate, resolution or frame rate. The player setup for each camera should be able to state such a target stream, or say the recording plays as recorded.

CameraInfoParam adapts a CameraInfoEx to the player's CameraParam interface. It exposes the channel numbers, the sharing flag derived from getRemotePlayPermission(), isForceStreamTypeVtdu (fixed at false) and the capture path helpers. The interface is gaining a convertStreamParam property holding a ConvertStreamParam with bitrate, resolution and frameRate, where null means playing the recording as it is. Because the property is abstract on the interface, every implementer has to supply it, and this class will not compile until it does.

This adapter has nothing from CameraInfoEx that says what stream to convert to, so I return null, the same way isForceStreamTypeVtdu is a plain false. That keeps this camera's playback as recorded, with no values invented. Filling it in here only makes sense once a user choice or a device capability exists to drive it. Other CameraParam implementers probably need the same member, which I still need to check. A test should confirm that CameraInfoParam reports null for convertStreamParam.